On the manage screen, switching tabs quickly can leave the wrong list showing. A slow reply for a tab the user has already left still replaces the adapter, so products can appear under posts or the reverse. Only the current tab's reply should update the list.

Today getObjects builds a fresh Retrofit client, sends a ManageRequest carrying the current `type`, and the callback replaces the adapter with whatever arrives, in arrival order. If two requests overlap, the later response wins rather than the later request. The request carries `type` at send time, but nothing checks in the callback whether `type` has changed since. Cancelling the previous Call would also work, but a new client and call are built on every invocation and no handle is kept. Capturing the type in a final local and comparing on arrival is simpler and matches what OrdersFragment is getting.

In onResponse I return early when `requestType` no longer equals `type`, before the 200 and 220 handling. A stale reply therefore shows no toast either. I compare with equals because `type` is a String here. I need to check whether onFailure also touches the adapter or shows a toast and should be guarded the same way. A test should switch tabs while a reply for the old tab is pending, then check that the late reply leaves the new tab's adapter untouched. It should also check that a reply for the current tab is still applied.